Activating a baseline reports success when the line-info query for the NE cannot be built, even though the NE is never contacted. Callers are misled into thinking activation happened. The call should instead report failure in that case, and the subclass endpoint should behave the same way.

In TESLMActivateBaselineBean, after parsing lmiSlotId and lmiPortId, the code calls getQueryOperation(neid, lineID). If operationList is null or empty, it sets the error message from TEErrorResourceUtil.getErrorMessage(SUCCESS) and returns before sendMessage(neid). The comment even says the call reports success without contacting the NE. That is the bug: nothing was activated, yet the caller sees success. The fix is to keep the early return, so the NE is still not contacted, but set a failure error code. I use code 2. What code 2 maps to in the error resources still needs a look, to confirm it reads as a sensible failure message. I also correct the comment.

TESLMActivateBaselineNewBean has the same guard. There it calls sendSuccessHandler(subFunc, user, ipAddress) and returns. It should set the same failure message on outputData instead, so the two endpoints agree. Tests should cover a null list and an empty list from getQueryOperation. Each should return failure code 2 and never reach sendMessage or the success handler.